The request class that fetches the counties under a city is named `CitysGetCountryListRequest`, which reads as "country" when it means "county". That misleads anyone reading `getCountyList` or searching for the county lookup. It should be renamed to say county, with no change in behaviour.

Today `NetRequester.getCountyList(cityCode)` builds a `CitysGetCountryListRequest` from the city code, hands it to `netRequestHandler.handle`, and returns the `getDataList()` of the response. The method name and the class name disagree. The class's own doc comment says it lists the areas under one city, so "Country" is a misspelling of "County", not a different concept. I'd rather rename the class than rename `getCountyList` to match it, because the method name is already the correct one and its callers shouldn't have to move.

The rename is purely a naming fix. The constructor still takes a `cityCode`, and the request still returns a `SimpleListResponse<Area>`. In this file the import and the one construction site need updating. Any other references to the old class name elsewhere in the project probably need the same edit and still need a search. A compile is the real check here. A test that calls `getCountyList` with a city code and still gets a list of `Area` back would confirm nothing changed in behaviour.